In the attendance tests, the field that holds the request recorder is named `sent`. That makes calls read as `sent.sent(path)`, `sent.last(...)` and `sent.stop()`, which is confusing: the object records traffic, while "sent" is the name of its query method. This is part of a readability pass over the test suite, which also clarifies parameter and local names in the settings, leave and order tests. The recorder field should carry a name that says what it is. Test behaviour must not change at all, and the request assertions must read naturally.

The attendance test class builds a `Recorder` from `backend.server()` in `setUp` and stops it in `tearDown`. It keeps the recorder in a private field called `sent`. Every check against outgoing requests goes through that field. `tapAndSend` counts `sent.sent(path)` before a click, waits until the count grows, then returns `sent.last(path)`. The parent record tab test filters `sent.sent(STUDENT_DAYS)` for the month-start request. The feedback, class-attendance and dormitory tests read `sent.last(...)` for specific paths.

The trouble is only the name. A field called `sent` that has a method also called `sent` gives `sent.sent(path)`, which reads like a stutter. It hides which part is the object and which part is the query. Naming the field after its type, `recorder`, makes `recorder.sent(path)` read as "what the recorder saw sent to this path". It also makes `recorder.last(path)` and `recorder.stop()` self-explanatory.

I could rename the method on `Recorder` instead, for example to something like `requests`. But `Recorder` is probably shared helper code used by other test classes, so that would spread the change further than needed. Renaming the local field fixes the readability problem inside this one class without touching the helper's API. I keep `sent` as the method name because it describes the query well once the receiver is named properly.

The rename has to reach every use, or the class will not compile. That means the declaration, the assignment in `setUp`, the `stop` call in `tearDown`, both uses inside `tapAndSend` and the await lambda there, and the stream with its `orElse` fallback in the month-start check. It also covers the feedback assertion, the `type` and before/after counts in the class overview test, and the `buildingID` assertion in the dormitory test. Lambdas capture the field through `this`, so renaming is purely textual. Nothing about capture or effective finality changes. No local variable in the class is already called `recorder`, so there is no shadowing to worry about. One spot needs care: the class overview test computes `before` from `sent("/" + firstDay + "/")` and then awaits growth. Both halves must use the same receiver, and they will.

The same cleanup pass touches sibling test classes, and I am keeping those in step. In the settings test, `changePass` parameters become `oldPass`, `newPass` and `newPassAgain`, and the logout test's `client` becomes `teacherClient`. In the leave test, `apply` parameters that are really form views become `form`. That test also drops a redundant `Fragment` cast and its import, and uses `LeaveDetailFragment.Companion.getTAG()` instead of the string literal. The order test uses `CommonFragmentActivity.Companion.getSWITCH_TAG()` instead of the "SWITCH_TAG" literal. All of these are naming or constant-reference changes that should leave behaviour the same.

No new test is needed, since the behaviour is unchanged by design. The existing assertions are what must keep pinning things down. That covers the month-start `beginDate`, the `endDate` and `studID` of the student-days request, and the feedback fields `deviceSN`, `inOrOut` and `feedbackType`. It also covers the class attendance `type` and `dateTime`, and the dormitory `buildingID`. If the suite compiles and these pass exactly as before, the rename is correct.